When I quit a group from its detail page, the server removes me and the detail page closes. But the group's chat record page underneath stays open, and the group's call stays in the call log and in the stored call records. The quit confirmation tells the user that the group's call will leave the call log, so the app currently breaks that promise and leaves a dead group visible. After a successful quit, the record page should close as well, and the group's call should disappear from the call log list and from stored records.

On a successful quit, GroupDetailActivity calls GroupManager.getInstance().deleteGroup(groupId) and posts a delayed runnable on its handler that closes the page. It never tells the page that opened it what happened. The detail page is reached from GroupChatRecordActivity2 through a click on ll_names_layout, so that record page comes back to the front as though nothing changed. Nothing removes the group's call record from the call log either. The data is only half cleaned up, and the quit dialog's wording is untrue.

The simplest signal goes through the existing parent–child link. Before the delayed finish, the detail page will call setResult(RESULT_OK) with a "deleteFlag" extra set to true. The record page can then finish and drop the group's calls when it sees that flag. I still need to check that GroupChatRecordActivity2 opens the detail page with startActivityForResult and has an onActivityResult that acts on "deleteFlag". If it doesn't, that handling has to be added there, along with deleting the call from whatever store backs the call log. A broadcast, or deleting the records straight from the detail page, would also work. But the detail page doesn't own the record page's call, and a result closes exactly the page that opened it without any global listener. The result has to be set before the delayed finish runs, which is why it goes right after deleteGroup.

While I'm in this class, confirmQuitGroup moves from a hand-built CustomizeDialog to BaseActivity's showConfirmDialog, with a new OnDialogClickListener that reports OK as true. The quit request still starts only on OK. applySkin gains @Override and calls super first, so the base skinning isn't lost.

In blankNameIsRefusedAndQuittingLeavesTheGroup, the test should keep the PtopCallRecordsInfo that saveGroupRecord returns and the GroupChatRecordActivity2 that waitFor returns. After the quit it should check that the server reports errno 103 and that the record activity is finishing or destroyed. It should then poll the call log ListView's adapter, for up to 5000 ms, until no item carries the saved callid, because the list probably refreshes asynchronously. Last, it should assert that the stored group records no longer contain that callid, so both the UI and the persisted data are covered.